The T1 registration flow no longer lines up with the shared networking and domain models. The browser-data and customer-account request models, the T1 account domain entity and the user service call that creates an account from a T1 token now use different parameter names, and SocialLogin, Registration and LoginT1 are being moved to the new naming too. As a result, T1 registration does not build. It should compile again and keep sending exactly the same values (device model, platform, app label, consent flags, fixed version) under the current names.

Today `T1RegistrationUseCaseImp` builds a `CoreBrowserData` with `browserName`, `os`, `uaVersion`, `location` and `country`. It builds `CoreCustomerAccountRequest` with `isAgreeTermsConditions = 1`, `appVersion = "1.1"`, `isKeepMeUpToDate` and `isConsentPrivacyStatus`. It maps the response into `t1Email` and `t1CPhoneNo`, and it passes the mapped request to `createCustomerAccountUsingT1Token` as `request`. Those models and that signature now use other names, so those named arguments fail. The sibling use cases are moving to the same set: `browser`, `agent`, `buName`, `datetime`, `region` on the browser data, and `isSubscribed`, `consentPrivacyVersion`, `consentMarketingStatus`, `consentPrivacyStatus` on the request.

I rename the named arguments rather than switch to positional arguments or add an adapter. Named arguments keep each value visibly tied to its field, and this matches how RegistrationUseCaseImp and SocialLoginUseCaseImp are being updated. The values do not change. Browser data still carries `Build.MODEL`, "Android", "Central App", the entity's dateTime, latitude, longitude and region. The request still sends 1 and "1.1" as constants whatever the entity holds, and the two consent flags come from the entity. On the response side, `email` still comes from `mdcCustomer.email` and `mobileNumber` from `mdcCustomer.t1cPhoneNo`, while `mdcMatch`, `message` and `status` stay top-level. I also update the KDoc on the response mapper so it names `email` and `mobileNumber`.

The risk is silently swapping a value while renaming, for example putting the dateTime into a field other than `datetime`, or mixing up the two consent flags. A unit test on the request mapper should check that each browser-data field holds its expected value. It should also check that `isSubscribed` is 1, `consentPrivacyVersion` is "1.1", and each consent status matches its source flag. A second test should feed a `CoreT1CustomerAccount` with a nested mdcCustomer and check that `email` and `mobileNumber` are read from it.